The generated Dagger component for the ValvaTro feature calls its null checks through the `Preconditions` helpers `b` and `e`. Those names say nothing about what they do, so a reader has to look up which check each one performs. The same pattern appears in the other components. I want every one of these calls to read as the descriptive null check it performs, with no change in behaviour. This makes dependency wiring easier to review and null-related failures easier to trace.

Right now DaggerValvaTroComponent uses two unclear helpers. In the builder setters, `setModule` and `FortuneResultComponentBuilderImpl.setPrize`, it calls `Preconditions.b` on the argument. Every provider's `get()` calls `Preconditions.e`, wrapping values pulled from `ValvaTroDependencies` such as `getKnAnalytics`, `getValvaTroStaticApi`, `getLoginRepository`, `getValvaTroApi`, `getQLogger` and `getValvaTroRepository`. By their placement, these are two different checks. One rejects a null passed to a builder. The other rejects a null returned by a component dependency's provision method.

I'll map them to the matching named methods of `dagger.internal.Preconditions`: `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the provider results. That keeps the distinction between the two call sites. I considered collapsing both into one generic non-null check, for example `Objects.requireNonNull`. I'm rejecting it because it would lose the component-specific meaning of the second check, and probably its failure message too. I still need to confirm that the `Preconditions` class on the build path really exposes these two names with these signatures.

Behaviour should stay exactly as it is. The builder comment says a later `setModule` call replaces the earlier one and `build()` uses the last value, and that stays true. Providers still return the same instance the dependency hands back. The same rename has to go into the sibling components, including MeToMeOutgoingComponent, MeToMePullComponent and LimitConfigurationComponent, so the codebase is consistent. Tests should check three things: passing null to `setModule` or `setPrize` throws; a dependency getter that returns null makes the provider's `get()` throw; and non-null values pass through unchanged.